The container view for sticker, shape, text, overlay and line items has fallen out of step with the editor code it depends on. Several collaborators now use different names: the sticker data type, the shared touch listener, the seek bar callback, the container's selection and z-order methods, the image item's filter field and some change callbacks. As a result the view no longer builds. It needs to match those APIs again without any change in behaviour. Every slider, colour picker, filter update and arrange action must still redraw or reorder items exactly as it does today.

The view implements a long list of callback interfaces and holds about a dozen inner seek bar listener classes. Each listener reads a value from the selected item through `sbItemsContainer`. It returns early when the progress equals the stored value, and otherwise sets the value and calls `invalidate()`. The remaining code routes filter updates, colour changes, path effect clicks and the four arrange actions (tag 0 to 3) to the container. All of this is written against names the collaborators no longer offer. Examples are `SeekBar1DirInt.OnProgressChangeListener`/`onProgressChanged`, `getSelectedDeco()`, `hasSelectedItem()`, `moveSelectedToFront()`/`moveSelectedToBack()`, `ShapeItem.tint`, `ShapeData` and `ShapeSettingsPanel.SharedTouchListener`. Nothing here is a logic fault. The view simply refers to things that are now spelled differently, and a sibling fragment is getting the same treatment (`g()` becomes `getActivity()`, and unclear lifecycle names become `onPause`/`onResume`/`onDestroy`).

I'm going to rename at each call site rather than add adapter shims or keep the old names as delegating aliases. Shims would leave two spellings for the same operation. The inner listener classes would then still implement an interface nobody else uses. A straight rename keeps each guard condition and each `invalidate()` exactly where it is, so the behaviour is easy to check by eye. The slider classes become `SeekBar1DirInt.OnValueChangedListener` with `onValueChanged(int)`, and the deco lookups go through `getShape()`. The filter code uses `filterItem` in place of `tint`. The sticker entry point takes `StickerData` from `com.fenleza.crop.clip.shape`, and the view implements `Shape.TouchListener`, so the `ShapeSettingsPanel` import goes.

The riskiest part is the three no-argument callbacks on the outer class. `onValueChanged()`, `onShadowChanged()` and `onColorSettingsChanged()` become `onChanged3()`, `onChanged2()` and `onChanged4()`. These names don't say which interface each belongs to. I have to confirm that `onChanged3` belongs to `ShadowValuePanel.ValueChangeListener`, `onChanged2` to `ShadowController.ShadowChangeListener` and `onChanged4` to `ColorSettingsWidget.OnChangeListener`. All three bodies only call `invalidate()`, so a mix-up wouldn't change runtime behaviour. The `@Override` annotations will still catch a missing or misspelled one at compile time.

The arrange switch matters more. Tag 0 must still bring the selection to the very front and tag 3 must still send it to the very back. The replacement names, `bringSelectedToFront()` and `moveSelectedToStart()`, aren't symmetric. "Start" presumably means index zero in the draw list, which is the back, but I want to read the container's implementation before trusting that. Tags 1 and 2 keep `moveSelectedForward()`/`moveSelectedBackward()`. In the same way, `getShape()` replaces a name that plainly said "selected deco". I need to check that it still returns the selected `DecoShape` or null, because all three deco listeners, the path effect click handler and the colour change handler depend on that null check. `hasSelection()` in `refreshIfSelected()` must also keep the meaning of the old selection test.

The touch listener interface changes its owner. I still need to look at which method(s) `Shape.TouchListener` declares and make sure the view's existing implementations still match its signatures. Callers of `addStickerFromData` elsewhere also need a look, because they now have to pass the new sticker data type.

For tests, I'd check each seek bar listener twice. An equal progress value should leave the item untouched and cause no redraw. A different value should update the item and invalidate. `updateFilter` should still write filter type, settings and vignette into the image item's filter and rebuild the colour filter. The vignette slider should keep storing the value without rebuilding the filter. The four arrange tags should produce front, forward, backward and back orderings respectively. `refreshIfSelected` should do nothing when there is no selection.